In the GIF stickers online screen, the ad-insertion loop counter is named i2 and the onPostExecute parameter is named str. These names tell the reader nothing. Both should have names that show their role, so the async loading code is easier to follow and maintain. Behaviour must not change.

The background task parses GIF items into `parsed`. It then walks indices from 1 up to the current list size and inserts a placeholder `GifItem("Ads", ...)` wherever the index is a multiple of the `gif_native_ads` integer resource. The counter is called `i2` even though no `i` exists in that scope, so the suffix is noise. `onPostExecute(String str)` never reads its argument in the lines I can see. It hides the progress views and clears isLoading, and "str" gives no hint that this is the background result. I'm renaming to `i` and `result`, the same names I'm using in the sibling fragments and activities so the async tasks read alike.

This is a pure rename. The loop's bounds, the modulo check and the insert position are unchanged. So is the documented outcome in the existing comment: 12 items with interval 5 put ads at 5 and 10 and end with 14 entries. Before renaming I still need to check that no enclosing scope already declares an `i` or a `result` that the new names would shadow or clash with. The build catches a duplicate local. An anonymous-class capture would not be caught. No new test is needed beyond confirming that the ad positions still come out as that comment describes.